The fragments in this module, the online-play list among them, reach their layouts, view ids and strings through a separate AppResources holder instead of the project's generated R class. The holder is used inconsistently: some fragments go through lowercase members such as AppResources.layout and AppResources.id, others through AppResources.LayoutRes, IdRes and StringRes. That makes the code harder to follow and ties every screen to an extra indirection. Every resource reference should point straight at com.app.R, with no change in what any screen shows or how it reacts to taps.

The online-play fragment currently imports com.app.AppResources and uses it for every resource lookup. onCreateView inflates AppResources.layout.online_play_fragment_layout and caches it. initView finds the title bar, the hint TextView and the TowHeadRefreshListView through AppResources.id. onClick compares v.getId() against a set of AppResources.id values: the hint, the avatar, the voice-chat button, the praise icon, and the item, grid and comment views. The handler and the error paths read AppResources.string.str_net_error_try_again, str_no_data and str_network_b for the hint text and for toasts.

The need is consistency. The sibling fragments go through the same holder but use a different shape of it: HotNearbyFragment and HotRecommendFragment read AppResources.LayoutRes, IdRes and StringRes, while this fragment and FriendsFollowFragment read AppResources.layout and AppResources.id. Two naming schemes for one thing are confusing. Since R already exists for every resource, the holder adds nothing. I want each fragment to import com.app.R and use R.layout, R.id and R.string directly.

I could instead settle on one of the two AppResources shapes and rewrite the other fragments to match. That keeps a layer whose only job is to forward to R, and someone still has to keep it in sync whenever a resource is added. Going straight to R removes that upkeep, and it is what any Android developer expects to read. So the change is mechanical: swap the import, then rewrite each reference to the matching R member with the same resource name. No logic changes. The view caching and detach-from-parent handling, the ShowOnlinePlayTitle check, the isFastClick guard and the praise bookkeeping all stay the same.

One edge case is the type of the ids. HotNearbyFragment and HotRecommendFragment use their ids as switch case labels, which needs compile-time constants. R.id fields are final in an application module, so those labels should compile. If com.app turns out to be a library module, that would need a look. This fragment routes clicks through an if/else chain on id, so it works either way. The other risk is a resource name that exists in AppResources but not in R, or differs in spelling. The compiler will catch each of those, so a clean build is my first check. getString still receives an int resource id, so its behaviour doesn't change.

Beyond this file, the other fragments that import AppResources need the same treatment, including the three siblings and probably the adapters and activities in this package. Once nothing references AppResources any more, the class itself can probably go. I will search the project for remaining uses before deleting it.

For verification, a build with no unresolved symbols covers most of the risk. Beyond that, a test or manual pass should confirm a few things. The online-play screen inflates and shows or hides its title according to the flag. Tapping the hint retries page 1. Taps on the avatar, voice-chat button, praise icon and item views still reach their handlers. The error and empty states show the right strings. The same holds for the nearby, recommend and follow screens, including their hint taps handled in switch statements.